The widget code uses a hardcoded 0 to mean "no widget id". This happens both when the skin manager reads the id from its launching intent and when the provider handles the delete broadcast. The missing-id checks should use the platform's named invalid-id value, so the intent is clear and does not depend on that value staying 0.

In SkinManagerActivity the id is read with intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, mAppWidgetId). It is then compared against 0, and a comment explains that INVALID_APPWIDGET_ID is 0. If the id is 0, it is parsed from the last path segment of the intent's data uri, which covers the reconfiguration case. The BigCalAppWidget provider does the same thing in its delete handling. It defaults the extra to 0 and skips onDeleted when the id is 0. Both checks work only because the constant happens to be 0, and the comments have to explain that.

I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID in both places. In the provider I'll also use it as the default passed to getInt. I'll reword the comments so they no longer talk about 0. This doesn't change behavior as long as the constant stays 0. One thing still needs checking: where mAppWidgetId is initialized before the getIntExtra call. Its starting value is the fallback default, so it should probably be the invalid constant too.

Tests should pin down two cases. First, an intent with no extra falls back to the uri segment. Second, a delete broadcast with no id does not call onDeleted.